The Google polygon manager no longer fits the rest of the map provider. Polygon options now come from the `data` package, not the old `model` package. The click callback is apparently called through a named method rather than invoked as a function. And most calls on the map's polygon and options objects use short, unclear names instead of the Google Maps SDK's own methods. The manager should build on the current options type and the public SDK calls, so that adding, updating, removing and clicking polygons keeps working. Its current behaviour should not change.

Today `GooglePolygonManager` keeps a map from layer id to `Polygon`. `removeLayer` drops the entry and calls `a()` on the polygon it removed. `addLayer` calls the same `a()` on any polygon already under the id before it replaces the entry. It builds `PolygonOptions` through calls named `a`, `P0`, `G`, `N0`, `D`, `Q0`, `R0` and `v`. The update path uses `f`, `g`, `b` and `e` on the live polygon, next to a readable `setPoints`. The click handler walks the entries and calls `listener(entry.key)` as if it were a function. The short names are unclear and don't match the SDK's documented methods. The import points at `com.pelvevan.mapprovider.model.LayerOptions`, but the options class now lives in `com.pelvevan.mapprovider.data`.

The fix is to speak the SDK's public vocabulary everywhere. I can work out which method each short name stands for from its argument, and the surrounding comments help. The point list goes to `addAll`. Visibility goes to `visible`. The two colour ints go to `fillColor` and `strokeColor`, in the order they appear. The width goes to `strokeWidth`, the z-index to `zIndex`, geodesic to `geodesic`, and each hole to `addHole`. On the live polygon these become `setVisible`, `setZIndex`, `setFillColor` and `setStrokeColor`. The `a()` used for removal becomes `remove()`. I could instead keep the short names and route them through helpers, but that would keep the same unclear calls in place. Calling the documented methods directly is both clearer and what the SDK supports.

The callback changes from an invocation to `listener.onResult(entry.key)`. I take this to mean `TextCallback` is probably now a type with an `onResult` method rather than a Kotlin function type. I still need to check its declaration and the other managers that take it, so every map provider agrees. The import switches to the `data` package. That class exposes `isVisible`, `getZIndex`, `isGeodesic`, `getStrokeWidth`, and nullable `getFillColor` and `getStrokeColor`. These map cleanly onto the Kotlin property reads the file already uses.

The behaviour must stay exactly as it is:
- A null colour still falls back to 0, which is fully transparent.
- Null holes on creation add nothing.
- On update, null holes still leave the polygon's existing holes untouched rather than clearing them.
- An unknown id passed to `removeLayer` is still a no-op.
- Re-adding an existing id still takes the old polygon off the map before the new one replaces it.
- On click, the first equal entry still wins, and a polygon not tracked here never reaches the listener.

The update path doesn't touch stroke width or geodesic today, and I'm not changing that. Other managers, such as those for lines, circles and markers, probably carry the same kind of names and the same old import. I should review them alongside this one.

Tests should cover each of those behaviours. Adding twice under one id must leave only one polygon on the map, with the first removed. Removing an unknown id must do nothing. Null fill and stroke colours must come out as 0. Each hole must arrive as a separate hole on the options. An update with null holes must keep the previous holes. A click on a tracked polygon must deliver its key through `onResult`, and a click on an untracked one must deliver nothing.